In the file/folder selection screen, the card list and paging keep updating after the screen is gone. A destroyed instance also stays wired to the shared card-selection callback. Infinite scroll never triggers because pull-up load-more has no handler. Card selections can land on a stale screen instead of the one the user sees. The screen should load more on scroll, and a closed screen should stop reacting to updates.

Right now the activity observes `folderFilterViewModel.filterCardsLiveData` and `pageLiveData` with `observeForever`, while its other LiveData use `observe(this)`. Those two observers are never removed. After the activity is destroyed, `setCardData` and `setPage` can still run against a dead binding, and the activity leaks. Switching both to lifecycle-bound `observe(this)` fixes that and matches the rest of the file. The other choice is to keep `observeForever` and call `removeObserver` in `onDestroy`, but that is more bookkeeping for the same result. Also, load-more is switched on by `refresh()`, but no listener is set on `swipeRefreshLayout`, so the gesture does nothing. I'll attach `setOnLoadMoreListener { loadMore() }` next to the place where both gestures start disabled.

`SelectFolderAndCardExt.cardSelectListener` is a single shared slot. Because this screen opens nested levels of itself, the listener has to point at whichever level is visible. I'll set it in `onResume` so it moves back to the parent when a child closes. In `onDestroy` I clear it only if it still points at `this`, so a finishing child doesn't null out a parent that has already resumed. It's worth checking where the listener was assigned before, so nothing assigns it twice. A test should check that after a nested level is destroyed, the listener refers to the resumed parent and not null. It should also check that LiveData emissions after destroy don't reach the activity.